On the community billing scheme screen, submitting a price when the server's minimum electricity price never loaded makes the app crash, and a failed network request fails silently. Users should instead be told to connect to the network. Formatted consumption values should also stay parseable.

When the price is validated, `low_electric_price` goes straight into `Double.parseDouble`. If the request that fills it failed, it is probably still an empty string, so the parse throws and the app crashes. The request's `failed` callback only dismisses the loading dialog, so the user never learns the network is the problem. I'll check for an empty string before parsing, show "请连接网络再进行操作！", and return. A general try/catch around the parse would hide other bad input. I'll show the same toast from `failed`, using `runOnUiThread` because the callback probably runs off the main thread.

Separately, the `DecimalFormat` pattern "#,###.##" inserts grouping commas. Those values probably end up in fields that are later read back as numbers, where a comma would break parsing, so I'll use "#.##". Tests should cover submitting with an empty minimum price (toast, no crash), a simulated request failure (toast shown), and formatting a value of 1000 or more (no comma).